The pick-up billing screen, along with the settlement, payment-result and signature screens, still writes its log lines under an old tag property name that no longer matches the shared base activity. These screens should use the tag the base activity provides, like the rest of the app, so that the billing flow builds against the current base layer and its log output can be filtered under one tag. The message text and when each line is logged should stay as they are. Only the tag reference needs to be brought in line.

Today the billing activity passes `logTag` as the tag to `LogUtils.logVerboseWithTag` and `LogUtils.logInfoWithTag` in about ten places. These cover the `searchUserInfo` read from the intent, the calculated `amount`, the project and part selection JSON, the `appointmentId`, the multi-line edit-order dump, the refreshed vehicle info from the `REFRESHTHEVEHICLEINFOR` event, `fillOrderInfo`, the two price-calculation `onFail` handlers, and the owner-information update prompt. Every one of them names the same identifier. None of them does anything except choose the tag.

The need comes from the shared base. The activities that extend `BaseViewBindingActivity` are being moved onto a `TAG` name. The settlement, pay-result and sign-name screens make the same switch, including a raw `Log.d` call in the pay-result screen. So `logTag` is probably no longer the name the base class exposes. Left alone, this file would either stop compiling or log under a different name from its neighbours. I still need to look at the base class to confirm that `TAG` is declared there and is visible to subclasses, not private.

I am doing a direct rename at every call site. I considered declaring a local `logTag` in this activity, or a companion-object constant, so the existing calls could stay. That would duplicate what the base already supplies. It could also shadow the inherited tag and drift from it later. Pointing every call at the inherited `TAG` keeps a single source for the tag. It also matches what the sibling activities now do, so filtering logs across the billing and settlement flow stays consistent.

A few details need care. The `amount` log builds its message from a raw string with `trimMargin()`. Only the first argument changes there, so the message must not be reformatted by accident. The edit-order log with its `|`-prefixed lines is the same case. Two of the calls sit inside anonymous `ResultBaseObservable` subclasses in the price-calculation requests. Inside those object expressions, `TAG` has to resolve to the activity's inherited member and not to something on the observable. That is worth checking if `ResultBaseObservable` or its parents happen to declare a `TAG` of their own. I should also grep the rest of this class for any remaining `logTag` use beyond these calls so nothing is missed.

This belongs to a broader alignment that happens alongside it. Other screens swap imports to new package locations and move to renamed service methods such as `settleOrder`, `updateAutograph`, `handleStored` and `applyMemberCard`. The signature screen now decodes Base64 with `EncodeUtils`. This file's change stays limited to the tag. Whether it has other references that need the same package or API updates still needs a look while I am in it.

For verification, the main check is that the module compiles with no unresolved `logTag` anywhere. A quick run through opening a new order and editing an existing one should show the verbose and info lines under the expected tag with unchanged message bodies. It is worth triggering a price-calculation failure to confirm that the calls inside the anonymous observers pick up the activity's tag. I would add no unit test for the tag itself. Checking that it compiles and that the logs come out under the right tag is enough.